The in-app web view screen cannot use the shared click listener and web view client. Those helpers live in other packages, are hidden from it and are tied to other screens. Its download hook also needs to use the common download path. The screen should build and behave like the others.

Right now HBInnerWebView creates a WebViewClickListener with itself as the argument. That class in the wxapi package is package-private, though, and its constructor expects an HBTencentWebView. InnerWebViewClient has the same problem: it is package-private and bound to HBMyInnerWebView. I could copy both helpers into the sys package, but that splits the logic. Instead I make both classes and their constructors public. WebViewClickListener is retyped to HBInnerWebView. InnerWebViewClient is widened to a plain Activity, so I need to check that it only relies on Activity methods. The listener probably reaches into the activity's webView, so that field becomes public. I also need to find any remaining callers that still pass HBTencentWebView or HBMyInnerWebView.

startDownload now goes through DownloadManager.getInstance().download with a third argument of true. I still need to confirm what that flag controls. A test should check that the activity wires up both helpers and that a download request reaches DownloadManager with the flag set.